The label effect (the floating text that rises off a spot and then goes away) reads and writes inherited entity state under names that say nothing about what it holds. The spawn position, the vertical rise rate, the frame counter and the "finished" flag all hide behind vague or misleading names, and the draw hook doesn't match the one other renderers now override. This makes the rise-and-expire logic hard to follow and easy to break. I want the class to use the descriptive base-class names and the current draw hook, with its comments updated, and its behaviour unchanged.

Today the two constructors of LabelEffect set the spawn point through nx and ny. The vertical coordinate gets a jitter from FieldAccessors.randomOffset(5) so that labels spawned together don't stack exactly. They set the rise rate through col: minus 11 to 14 for skill labels, minus 2 to 4 otherwise. They also pick a lifetime yy3 of 20 to 25 or 24 to 32. In updateBounds, cc is set from Draw.getPHW plus one, skill labels add 1 to col each tick, and once PHW reaches yy3 the isReviving flag is set. The drawing is done in onEvent(Canvas2). None of these names explain anything. "col" reads like a grid column, not a velocity, and "isReviving" means the opposite of a label expiring.

The base entity's members are taking meaningful names across the project: x and y for position, speed for the per-tick rise, timer for the frame count, and visible for the flag this class sets when it's done. The drawing override is now paint(TileRenderer), which MessagePanel also overrides. So this class has to follow those names or it won't compile against the base. I'll rename references only. I won't add local aliases or wrapper accessors, because that would keep two vocabularies alive for the same state.

The logic stays the same. The jitter, both random ranges, the skill-only acceleration and the comparison of PHW against yy3 with greater-or-equal are all kept. The one change to notice is that setting visible to true marks the label as finished. That is counter-intuitive, so I'll say so plainly in the updateBounds comment rather than leave a reader to assume it means "show". I'll also reword the aniSkillOK field comment to talk about speed instead of col.

The skill-label acceleration still reads the current value through StaticGuards.getCol(this) before adding one. In MapRenderer, the StaticGuards readers for grid size are becoming mapRowsOf and mapColsOf. I need to check that the getCol used here still exists and still reads the same field I now write as speed. If it doesn't, the skill labels would accelerate from the wrong value. The paint switch over tp, including the negative-type path that draws with fontT2, I leave untouched apart from the signature.

A test should spawn both kinds of label and check a few things. The position should equal the given pos, and the vertical coordinate should be within the jitter of sco. Speed should fall in the right negative range for each constructor, and the skill label's speed should rise by one per updateBounds call. The finished flag should turn on exactly on the tick where PHW first reaches yy3. Painting through the new hook should still take the same branch for each type value.